The in-window paywall host misbehaves when an inflated sheet or popup layout has no view with the container id: the failure shows up later as a vague null error, far from its cause. It should fail right away with a clear message. Java-side listeners and runnables also need plain static entry points for the scrim tap, the deferred sheet state change, and the run-once action.

Today the sheet path inflates activity_bottom_sheet and looks up R.id.container with findViewById, and the popup path does the same for the bubble. If the id is missing, both get null. The sheet's null surfaces later, and the bubble's surfaces at the cast of its layoutParams to ConstraintLayout.LayoutParams, so the stack trace points away from the layout. requireViewById throws at the lookup instead of returning null. That is better than a manual null check repeated at both sites. requireViewById on View needs a newer API level, so the project's minSdk probably needs a look. If it is too low, ViewCompat.requireViewById is the fallback.

For the Java groups, I add three @JvmStatic functions to the companion object, two of which take the host explicitly. The scrim tap calls dismissByUser. The deferred sheet move sets behavior.state only while closed is false, so a runnable that fires after the host has closed does nothing. The once-only action uses compareAndSet on an AtomicBoolean, so block runs at most once even if it is posted twice. Their one-letter names are unclear, so the KDoc has to carry the meaning. Tests should pin down three things: a state posted after close leaves the behavior's state unchanged, a scrim tap closes the host with a user-dismiss close reason, and the run-once action runs its block a single time.